The "show all colors" entrance in the SKU panel still reads its horizontal padding and its density scaling from SkuDimens. The related SKU code now takes display values from the shared display helper in app.core. This entrance should use the same source so it lays out the same way as its neighbours and no longer depends on SkuDimens.

Today SkuShowAllEntrance inflates taosku_showall_colors_entrance_view with no parent. It sets left and right padding to SkuDimens.SIZE_10, with zero top and bottom. In initViews it gives the label a minimum of 30 dp high and 48 dp wide, multiplying each by SkuDimens.screen_density and casting to int. Elsewhere, helpers such as the ttid lookup in the coupon claimer are moving to app.core.DisplayUtils4. I am pointing this class at that same source so display metrics come from one place. I am not computing density locally from the Context, because then the values could drift from what the other SKU views use.

I am changing only where SIZE_10 and screen_density come from. The padding sides, the 30 and 48 multipliers and the int truncation stay as they are. The constructor comment names the padding constant, so it must be updated too, or it will point at the old class. I need the app.core.DisplayUtils4 import. I still need to check that DisplayUtils4 exposes SIZE_10 and screen_density as static, and that they are set before this constructor runs; otherwise the padding and minimum sizes could come out as zero. A test should confirm that at density 2.0 the label's minimum size is 96 by 60 px and that the horizontal padding equals DisplayUtils4.SIZE_10.